The REST endpoints for contacts, departments, groups, join-meeting records and instant meetings come back as a project-specific call wrapper, declared with home-grown parameter annotations next to Retrofit's own method annotations. Callers cannot compose these requests with RxJava, move them off the main thread in the usual way, or cancel them when a screen goes away. That blocks work such as loading the instant meeting list in pages from a presenter. The endpoints should return standard RxJava 2 streams so presenters can subscribe, switch threads and dispose requests cleanly, with the same URLs, headers, query parameters and bodies as today.

Today every method in `NetAPI` carries a Retrofit verb (`@GET`, `@POST`, `@DELETE`), and the methods that take paging, size, depth or meeting type use `@Query` for them. The return type, though, is `ApiCall<...>`, and the URL, header map and body are marked with `@UrlParam`, `@HeaderMap` and `@BodyParam`, all from the `com.drabefen.fastmeetingcloud` package. `NetApiFileShare` has the same mix. `NetApiManager` builds the address from `ServerManager` and the headers from `createHeaders()`, then returns the `ApiCall` unchanged.

The problem is that mix. Retrofit only understands its own parameter annotations. It picks the return type through whatever call adapter is registered. So these interfaces depend on something outside Retrofit to make sense of them, and callers get an object they cannot chain. A presenter that wants to fetch instant meetings on an io scheduler, observe on the main thread and clear its requests on `detachView` needs an `Observable` it can put into a `CompositeDisposable`.

I'll go straight to Retrofit's idiom rather than keep `ApiCall` and adapt it at the edge. `@Url`, `@Body` and `retrofit2.http.HeaderMap` replace the custom annotations one for one. `Observable<BaseDto<...>>` replaces `ApiCall<BaseDto<...>>` with the same type parameters, so the DTOs stay as they are. Wrapping `ApiCall` in an Observable inside `NetApiManager` would keep two request models alive for no gain. I'm using `Observable` rather than `Single` even though each call answers once, because the callers' Rx code is written against `Observable`. The Retrofit builder behind `Holder.INSTANCE.netApi` probably needs the RxJava 2 call adapter factory registered; I still need to look at that. Without it, each method fails when it is first called.

Other things change with it. `NetApiManager`'s public methods must return `Observable` too: `clearJoinConfRecord`, `delJoinConfRecord`, `fetchCompanyContacts`, `fetchDepartmentTree`, `fetchJoinConfRecord`, `getMeetingInstanceList` and `getRecordTaskList`. `NetApiFileShare` moves to `@Body` and `Observable` the same way. Every caller that used the `ApiCall` API has to be rewritten to subscribe. Once nothing references `ApiCall`, `UrlParam`, `BodyParam` and the custom `HeaderMap`, I need to check whether they can go.

Edge cases. With `@Url`, the verb annotation must have no path of its own. That holds here, because the methods use bare `@GET`, `@POST` and `@DELETE`, and the URL is absolute from `getAddress`. `NetApiFileShare` keeps its fixed paths and takes no `@Url`, which is fine. `reportJoinConfRecord` sends a `Map<String, String>` through `@Body`, so the configured converter has to be able to serialise a map. I need to confirm the request body has the same shape it had before. The raw `Observable<BaseDto>` on the delete and report calls still compiles, but it stays untyped. Retrofit's Rx adapter usually runs the call on the subscribing thread, so every caller must `subscribeOn` an io scheduler, as the instant meeting presenter does through `RxSchedulers`.

A test against a mock HTTP server should pin down several things. The `@Url` value is used exactly as given. Each header map entry arrives as a header. `currentPage`, `pageSize`, `depth`, `size` and `meetingType` appear as query parameters. The delete calls use DELETE. The report body holds the map's entries. On the presenter side, a refresh should show the first `PAGE_SIZE` meetings, and a load-more the next slice. A load-more past the end should give an empty list rather than throwing. An error should still call `finishRefreshOrLoadMore`.